The insulin flowsheet graph needs to show basal and bolus insulin as separate bar sets drawn side by side, each one hidden or shown by its own legend toggle. Today a row's readings reach the graph as one series, so the two kinds of insulin cannot be plotted or toggled apart.

In GraphView, the INSULIN branch runs only when flowsheetRow is a FlowsheetInsulinRowWithReadings. It sets the time range on the row, builds a value with FlowsheetCharts.toInsulinChart from the row and dateRange.getStartDate(), and passes that value to insulinGraph.setupDataSet. That value is typed as InsulinSeries, one series per row. The redrawn insulin graph view needs basal and bolus as two separate DataSeries, so it can include, scale and draw each kind only while its showBasal or showBolus flag is on.

I carry both parts in a new InsulinChart type instead of adding a type tag to each point. InsulinChart extends Series so it still has a name and an index, and its size() is the sum of the two parts, which the graph view uses to set bar width. In this file only the declared type of the local variable changes. toInsulinChart has to return InsulinChart, and the legend setup around it stays the same. A test should check that a row's basal and bolus readings go into the matching part and that size() adds the two counts.